In the hot list and the other member-list adapters, a recycled row can show the wrong verification badge on a member's avatar. This happens when the new member has the same avatar URL as the previous one but a different member type. Every row's badge should always match its own member.

Right now getView in HotBangAdapter compares bean.getAvatar() with the tag on iv_avatar. Only when they differ does it set the tag, call setVtype(bean.getMtype(), 1) and start imageLoader.displayImage. The tag check is there to skip reloading the image when a row is rebound to the same avatar. But the badge state sits inside that same guard, and the avatar URL does not decide the badge. Two members can share a URL, for example a default avatar. So when a recycled row keeps the URL, it also keeps the previous member's badge.

The fix is to move the setVtype call above the tag check, so it runs on every bind. The image load stays guarded. setVtype probably only toggles a small overlay, so calling it each time should be cheap. Adding mtype to the tag key would also cause needless image reloads. The same pattern exists in InterestUserAdapter, PersonFocusAdapter and PersonFansAdapter, and those use vtype argument 0 or 1, which stays as it is. A test should bind the same view first to a member and then to a different-type member with an identical avatar, and check that the badge updates.